The order list's infinite scroll calls short, unclear methods on the RecyclerView and its LinearLayoutManager (`o`, `P`, `a`, `f2`). These probably do not match the library's public API, so the screen is hard to read and may not build. The calls should use the standard, readable equivalents, with unchanged paging behaviour.

In `ProfessionalOrderListFragment`, the scroll listener is registered through `rv.o(...)`. Inside `onScrolled` it reads three values from `layoutManager`: `P()` for the visible count, `a()` for the total count and `f2()` for the first visible position. It then triggers the next page when `!canLoadMore` holds and visible plus first-visible reaches or passes the total. By position and meaning, these names line up with `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'll swap in those names one for one.

I'm not rewriting the load-more condition or the inverted-sounding `canLoadMore` flag. The goal is readable API calls without a behaviour change, so the `>=` comparison and the flag check stay exactly as they are.

The same unclear calls appear in the other list fragments, including `k` and `t2` for item decoration and orientation. Those have to be converted the same way so the project builds consistently.

A test should pin down two cases:
- Scrolling so the last row is visible requests another page when `canLoadMore` is false.
- No request is made when `canLoadMore` is true.